In the lottery scene class chouJiang, the code that opens the gift-pack gold-coin purchase popup declares a throwaway local Scene variable in two places, the wheel-stop branch and the more-coin button. Tidy this so the popup is opened directly, with no change in behaviour.

Right now two spots, the else branch after the wheel slows down and buyCoinBtn's state_change, each fetch the "choujiang" scene from t3.sceneMgr into a local named sm. The next line calls showScene("liBao_buyJinBi", false) on it, and liBao_buyJinBi.station is then set to 1. The local is used only once, so it adds noise and repeats a short name across both places. I'll chain the call directly on getScene's result. That keeps the same call order and arguments and leaves the station assignment alone.

I considered pulling this into a shared helper, since the two spots are identical. But that would add a new member for two lines, so inlining is the lighter step. If getScene returns null, the chained form throws the same NullPointerException the old code would have, so there's no new edge case. A test only needs to show that the popup still appears with station equal to 1 from both the button and the wheel path.